The step screen's code has needless clutter. A device address is cast to a type it already has, and the step and calorie messages sent to the handler use bare numbers for their kinds. The code should read clearly, with no change in behaviour, as part of a wider readability cleanup.

When the fragment uploads data, it adds a "wearId" parameter by casting hashMap.get("deviceaddress") to String. If the map is declared with String values, and it probably is, the cast does nothing and only adds noise. I need to confirm the map's generic type before I drop the cast. Otherwise the call will no longer compile against addQueryStringParameter. In the BLE parsing path, the steps and calorie values are packed from three big-endian bytes each and posted to handler with what set to 0 and 1. A reader has to look at the handler's switch to learn what those numbers mean.

I want named constants, GET_STEPS and GET_CAL. The handler should switch on the same names, so the sender and the receiver cannot drift apart. I have to check that these constants hold exactly 0 and 1, or else update the handler's cases to match. Otherwise the steps and calories would reach the wrong branch. The byte parsing and the message objects stay as they are. A quick check should confirm that steps and calories still show in their own views after a device sync.